The XML and JSON helper classes expose several overloads that are all named `a`. One serializes an object to XML, one parses XML into a class, and one pulls the text of a named node. Call sites such as the alarm-output ability, status and set sequences read as `XmlUtils.a(...)`, so nobody can tell which operation runs without checking argument types. I want every caller to use the descriptive names (`toXml`, `fromXml`, `getNodeText`, `toJson`, `fromJson`), and the ambiguous `a` overloads should be gone. Behaviour must stay exactly the same.

In this repository, the alarm-output code runs two transmit exchanges in a row and then a third for setting a port. The first is a capability query, the second a status query sized by `AlarmOutPortNum`, and the set request is the third. Each one builds an `HcNetTransmitReq`, serializes it with `XmlUtils.a(req)`, sends it via `dataSource.deviceApi.transmit(..., 18691)`, and parses the reply with `XmlUtils.a(data, HcNetTransmitResp.class)`. The port count is read with `XmlUtils.a(abilityStr, "AlarmOutPortNum")`. Those are three different operations under one name, and overload resolution on argument types is the only thing telling them apart. The two-string form and the string-plus-class form are easy to confuse when reading.

The `a` overloads in `XmlUtils` and `JsonUtils` that serialize or parse are documented as "Same as toXml/fromXml/toJson/fromJson", so they only delegate. I could keep them as deprecated aliases, but that keeps the ambiguity alive and gives no one a reason to migrate. Instead I'll delete the delegating overloads and point callers at `toXml`/`fromXml` and `toJson`/`fromJson`. The node-text lookup doesn't delegate to anything. It has its own body, so I'll rename it, together with its default-value overload, to `getNodeText`. The two-argument form calls the three-argument form, and that internal call has to be renamed as well or it won't compile.

In this file I'll replace three `XmlUtils.a(req)` serialize calls, three parse calls and the single node-text lookup. Nothing else changes. The header checks via `AlarmOutputJNI.analyzeHeadResp` stay, the same endpoint and constant are used, and `Integer.parseInt` still throws on a missing or non-numeric port count before the status request goes out. That's important, since `getNodeText` returns null when the node is absent, just as `a` did, and the code depends on that.

Other callers need the same treatment. `XmlHelper` in Kotlin uses both node-text overloads. `IsapiClient` builds an XML body for device info and JSON bodies for the SecurityCP outputs, zones, sirens and remote-control calls. `JsonHelper.fromJson` delegates to `JsonUtils.a`. Since the aliases are being deleted, the compiler will flag any call site I miss. Still, I should search the whole project for `XmlUtils.a(` and `JsonUtils.a(`, including Kotlin sources, to be sure nothing is reached through reflection or some other indirect route.

For tests, I want `getNodeText` pinned down on three cases: it returns the first matching node's text, it returns null when the node doesn't exist, and it returns the supplied default both when the node is absent and when the XML or node name is null. A round trip of `toXml` then `fromXml` on `HcNetTransmitReq`/`HcNetTransmitResp` should preserve the `content` field. On the repository side, a test with a stubbed transmit API should confirm that a missing `AlarmOutPortNum` still makes the sequence fail before the second request is sent.